The main-screen connection observer hides and shows views with bare numbers, 0 and 8 for visibility. A comment is needed just to say what those numbers mean. The observers and dialogs nearby have the same problem with raw integers for visibility, resource IDs and colours. This makes the code hard to read and easy to get wrong. The aim is for the connect and disconnect handling to state its intent directly, with no change in behaviour: the connected layout appears on connect, and the connected layout and low-battery icon disappear on disconnect.

Today, on a successful connection, MainConnectionObserver sets the connect text and icon, calls deviceManager.connect(), and shows connectedLayout with setVisibility(0). It then starts battery polling. On disconnect it clears device state and resets lastCapacity to -1. It then hides connectedLayout with setVisibility(8), closes the device manager and nulls deviceHost. It resets texts, colours and the battery icon and hides lowBatteryIcon with setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals are opaque.

I'll use View.VISIBLE and View.GONE, which hold those same values. This means adding the android.view.View import and dropping the explanatory comment, since the constants now say it themselves. The other option is to keep the literals and improve the comment. That still leaves magic numbers that a reader has to trust. The constants keep behaviour identical and make a mix-up like GONE versus INVISIBLE stand out. I'll leave the ordering of calls, the lastCapacity reset and the EventBus post after the branch alone.

The same cleanup runs through the sibling observers and the popup. There, raw resource IDs become R.mipmap, R.string and R.layout references, visibility literals become View constants, and ColorDrawable(0) becomes Color.TRANSPARENT. Those files also need R imports, plus View or Color imports, so each one has to compile with its new imports. There's no logic change, so a test only needs to confirm the visibility states. On connect, connectedLayout is VISIBLE. On disconnect, connectedLayout and lowBatteryIcon are GONE and the connect-state event still posts.